Across the app, screens set LoadingLayout's state with bare numbers such as 0, 3 and 4. A reader cannot tell what each number means, and typos go unnoticed. Every call should use the layout's named states so the intent is clear and consistent.

FestivalHomeActivity's loadData sets the status layout to 4 before requesting the header and list. When there is no network, it sets 3 and shows a toast. The callback that fills the title data sets 0. Other screens use the same numbers, and from context 0 means success, 1 empty, 2 error, 3 no network and 4 loading. One comment in the observer even spells out "error status (2)" because the number alone says nothing.

I'll replace each literal with the matching constant on LoadingLayout: SUCCESS, EMPTY, ERROR, NO_NETWORK and LOADING. Behaviour should not change. That only holds if those constants have exactly the values the literals had, so I need to check each one in LoadingLayout before swapping. The same replacement goes through ShopRechargeActivity, ProductDetailActivity, DeviceActivity, ProductDetailObserver, ActivityObserver and the remaining callers. A grep for setStatus with a digit should come back empty afterwards. Any test only needs to confirm that each screen still reaches the same visible state.